When logging is enabled, the logging OkHttp client definition still uses the project's own DebugInterceptor from the network package. We want it to use OkHttp's standard HTTP logging instead, so request and response output is the familiar, library-maintained format and we no longer depend on a custom interceptor.

Today `LoggingOkHttpClientDefinition` builds an `OkHttpClient` and, only when `config.loggingEnabled` is true, adds a `DebugInterceptor` from the `network` package. It then wraps the built client in `OkHttpAdapter`. The fix is to swap that interceptor for `okhttp3.logging.HttpLoggingInterceptor`, change the import to match, and leave the conditional alone. With logging off, the client still matches `OkHttpClientDefinition`, as the comment promises. I am not building a new wrapper around the library interceptor, since the point is to stop maintaining our own.

The logging interceptor comes from a separate OkHttp artifact, so the build file probably needs that dependency. It needs to be a version compatible with the OkHttp already in use. I still need to look at whether `DebugInterceptor` has other users before deciding whether it can go. I also need to check which logging level the no-argument constructor gives, and whether that level actually produces the output we expect.

A test should check two things. With `loggingEnabled` true, the client's interceptors include an `HttpLoggingInterceptor`. With it false, no interceptor is added.